On the add-voucher item screen, the ticket number field (票号) and the settlement date selector (结算日期) can still be edited when the voucher entry is marked read-only. Both fields should respect the read-only state so that locked entries cannot be changed from these inputs.

In AddVoucherItemAdapter, base_snumber_addvoucher_item and base_sdate_addvoucher_item get their label, must-input flag, max length or select type, and listeners, but nothing ties them to model.getReadonly(). A comment next to the date selector even states that, unlike the other selectors, it has no readonly check. So the ticket number stays editable on a locked entry, and every finished edit writes to the model and notifies the activity. The date selector likewise still responds to clicks.

I'll call setEnabled on both views with the negation of model.getReadonly().toLowerCase().equals("true"). That matches the string-based readonly convention the comment says the other selectors already follow, and I'll delete the outdated comment. I'm not putting guards inside the listeners, because disabling the views is simpler and keeps them consistent with the rest. One edge case: getReadonly() returning null would throw, and whether it can be null still needs a look. A test should check that "true", in any case, disables both fields, and that other values leave them enabled.